ScrollableBox ignores new content or overlay lambdas passed on a recomposition. It keeps showing whatever was captured first until the state or the scroll flag changes. Callers whose content depends on changing values see stale UI. The box should always render the latest lambdas it receives.

Right now ScrollableBox remembers its ScrollBoxMeasurePolicy keyed only on state and canScroll. The policy captures the content and overlay lambdas when it is built. If a parent recomposes and passes fresh lambdas that close over new values, the remembered policy keeps the old ones. The SubcomposeLayout then keeps composing stale content. The comment next to remember even calls this out as intended, but it is the bug.

The simplest fix is to add content and overlay to the remember keys, so a new policy is built whenever either lambda instance changes. The other option is to keep the policy stable and read the lambdas through rememberUpdatedState. That would avoid rebuilding the policy, but it means changing how ScrollBoxMeasurePolicy reads them, which needs a look. Adding keys touches only this call site. Non-capturing lambdas are probably remembered by Compose and stay equal, so they should not cause needless rebuilds. A null overlay also works fine as a key. I'll update the comment to match. A test should recompose with a different content lambda and assert that the new content appears without changing state or canScroll.